The test `stackItemsShowAndSendTheirFields` checks stack items whose images should be decoded as they would be on a device, but it runs under Robolectric's default graphics. It should decode the images for real. Separately, the comment in the back-navigation counter test no longer describes what happens.

The stack items test builds the kinds page, and I want it to exercise the real decoding of the images that load as the page starts. Under Robolectric's default graphics mode, bitmaps are not really decoded, so the test does not cover that path. I can set the mode on just this one method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the matching import. That is better than putting it on the class: native graphics probably costs more to start, and the other tests do not need it. A short doc comment on the method says why it runs natively. The test's own assertions stay as they are.

Further down, the counter test's comment says Back shows the cached page and that its image brings the new counter's version. The steps are "Add one", then "Back to the counter", then seeing "Counter: 1". Back does not show the outdated cached page. It is the added page that brings the new version, and back refuses the stale cache. I am only rewording the comment to match, with no change to the steps or assertions.